Saved search subscriptions lose their location when they are created: only an empty location goes to the v5 API, so the geopoint, type and radius are dropped. The mappers between the subscription model and the v5 search-params types also need to follow the renamed `filters` and `boosters` fields.

Right now `toApiV5CreateSubscriptionSearchParams` builds the location with `toApiV5FilterLocation(isAllEmpty = true)`, which by its name strips everything. A user who subscribes to a search around a place therefore gets a subscription with no geographic restriction. Calling the same converter with `addGeopoint = true` instead sends the geopoint, type and radius. That reuses the existing location mapping rather than building a second one just for subscriptions. I also rename the fields to `boosters` on the create params and `filters` on `DataSubscriptionFilter`, and I update the doc comment to say the location is always sent with its geopoint.

Other things need to change too. The definition of `toApiV5FilterLocation` has to take the new parameter, and every other caller that passed `isAllEmpty` probably needs a look. The two data classes need their fields renamed. Boosters and filters still both come from `filters` and are null when it is null. A test should check that a subscription created with a location keeps its geopoint, type and radius, and that null filters give null boosters and null filters. It should also check that a response with no location maps to a default `FilterLocation()`.